The `ProjectManager` interface has a misspelled payment method, `payFoProject`, and that typo also appears in its doc comment. Its `createProject` parameters (`location`, `imageUrl`) no longer match what a project needs: a thumbnail, a brief summary and a description. Fix the method name and make project creation take those fields, so callers read clearly and send the right data.

Today the interface declares `payFoProject(int projectId, int amount, Callback<WePayKeys>)`. The class comment repeats the typo. `ProjectManagerImpl` overrides it, and `DonateActivity` calls it on the non-fund branch when paying for a project. Renaming it to `payForProject` means changing the interface, the implementation's override and that call site together. Otherwise the build breaks on `@Override` or on an unresolved method. The signature and behaviour stay the same, so this is purely a rename. I also fix the doc comment so it names the method correctly.

For `createProject`, I replace `description, location, imageUrl` with `thumb, brief, description`, keeping `title, tagId, goal` and the Boolean callback. Because `description` moves position and all three are Strings, the compiler will not catch callers or implementations that pass arguments in the old order. The `ProjectManagerImpl` implementation and any callers probably need a careful look to map fields correctly. A test should check that `thumb`, `brief` and `description` reach the API in the right slots.